The class behind the engine's `equipment` and `cards` pools is named as if it were a fighter, but it holds an item. It records a slot's status, its itemTable row, whether it is equipped, and its sockets. The field declarations and their comments add to the confusion. They label the pools as normal enemies and bosses, and they claim the arrays are never allocated even though the constructor allocates them. I want the type and the comments to say what these slots really are, so that readers of the equipment, shop and save code are not misled. Behaviour must not change.

Today `GameEngine` declares `equipment` and `cards` as arrays of `Combatant`. It allocates 40 and 13 slots early in the constructor. It fills every slot with a fresh, reset object only after `questManager` and `stageLoader` have been created. The class's own header describes a piece of equipment. It has a status where 0 means empty and 1 means it holds an item, an equipped flag, and per-socket attributes and gems. `applyItem` and `initCard` copy `weaponData` rows into these objects, setting fields such as `socketCount` and `typeId`. `GameScreen.equip`, `showEquipment` and `showShop` treat them as weapons with a `requiredLevel`. Nothing in this code uses them as fighters.

The misleading name has spread into the comments. The allocation lines carry inline notes saying these are ordinary enemies and boss enemies. The javadoc on the fields says the enemies and bosses arrays have no allocation here, so loops need a null check first. That contradicts the very next paragraph and the constructor body. The only real window of null slots is the one the second paragraph describes: while QuestManager and ImageLoader are being constructed. A reader who trusts the first paragraph would add needless null checks or, worse, go looking for an enemy system in the wrong place.

I rename the class to `Equipment` instead of only fixing the comments. The comments would keep drifting back toward "enemies" as long as the type says `Combatant`. I also considered splitting cards into their own type, since `cards` has a different length and `initCard` stores `typeId` unchanged while `applyItem` subtracts one. But both paths write the same fields and both pools are reset the same way, so one type is right. The difference in `typeId` handling is already documented at the call site. I keep this a type-only rename. Local variable names such as `combatant` in `initCard` can stay, because renaming them adds churn without changing meaning.

Every place that names the type has to follow. In the engine that means the two field declarations, the two allocations, the two fill loops in the constructor, and the locals `newItem` and `refreshedItem` in the item-creation and refresh paths plus the local in `initCard`. It also covers the comments that mention "Combatant pools" or "Combatant entries". Outside the engine, SaveStore's reset loops build new instances for both pools. GameScreen's `equip`, the socket handler, `showEquipment` and `showShop` take or hold the type. The class file itself moves with its declaration. Because the class is package-private and `final`, nothing outside the package can depend on the old name. Anything reflective or string-based that mentions it would still need a check.

I leave the field names `equipment` and `cards` alone. The 40/13 sizes stay, as does the rule that `equipStatus` is sized from `equipment.length` after it is allocated. The reset-on-fill behaviour is also unchanged. The only edge case worth restating in the rewritten javadoc is the construction window. QuestManager and ImageLoader receive the engine while the slots are still null, so their constructors must not dereference pool entries.

A test should pin down that the rename is behaviour-neutral. After construction, every slot in both pools is non-null with status 0. After SaveStore's reset, the same holds. A save followed by a load round-trips socket counts, type ids and the equipped flag for both pools, since the persisted layout does not depend on the class name. Compiling the whole package is the first check that no reference to the old name remains.